The privilege mapper no longer matches the updated `FeedConfigPrivilege` model, so the code around it does not build. The model now names the short label `shortName`, and its paragraph and picture fields probably expect concrete list and map types. The mapper should fit the model again without changing what it outputs.

Right now `map` fills `shortTitle` from `privilegeApiModel.shortTitle`. `mapModal` builds `paragraphs` with `toMutableList()`, and `pictures` comes from `pictures.orEmpty().toMutableMap()`. Those calls return the interface types `MutableList` and `MutableMap`. The model probably now declares `ArrayList` and `LinkedHashMap`, maybe to satisfy serialization, though I should check. The runtime objects are already those classes, but the declared types don't fit, and casting would be fragile.

So I'll collect straight into the concrete types, using `toCollection(ArrayList())` and `toMap(LinkedHashMap())`. Both keep the current order, so the output stays the same. The API model still calls the field `shortTitle`, so only the target name changes to `shortName`. Null `pictures` still becomes an empty map through `orEmpty()`. I'll check the other places that read `shortTitle` off the privilege model.

A test should pin down these cases:
- `shortTitle` lands in `shortName`.
- Paragraph order and picture key order are kept.
- Null pictures give an empty map.
- The results are fresh copies, not the API's own collections.